The dialog-checking helper lives privately in LoadingScreenTest. DownloadsTest needs the same check, so it repeats the wait-for-dialog and title/message assertions inline, and the two copies can drift apart. Dialog checks should be available to every app test case from one place, so that tests assert dialogs the same way.

LoadingScreenTest has a private dialogSays. It waits through runUntil until host.dialog() is non-null. It then asserts the title and message against string resources through the Robolectric shadow, and checks the positive and negative button labels in that order. DownloadsTest copies the wait and the title and message asserts by hand for its new-version failure dialog. That is the duplication. The natural home is the shared base class AppCase, which already owns runUntil, host and app. A separate utility class would need those passed in.

I am moving the method into AppCase as protected, unchanged, with a short doc comment. AppCase then needs the assertEquals and AlertDialog imports. DownloadsTest drops its inline block, calls the helper with no buttons, and loses its now-unused AlertDialog import. The varargs handle that case: with an empty array the button loop does not run. More than two buttons would overrun the which array, so callers pass at most two. LoadingScreenTest loses its private copy. Its existing tests should still pass unchanged and keep covering the helper.